The data-binding classes for our cards, banners and list items cast their bound views to custom wrapper widgets such as CardButton, CardTextView, CardBarrier, CardContainerView, LabelView, ButtonView and RootLayout. The layouts are moving to stock Android and AndroidX widgets. The binding code has to agree with them, or the casts fail at runtime and the build stays tied to the wrapper library. ActionsCardBinding and its siblings should refer to the real widget types: Button, TextView, ImageView, Barrier, CardView and LinearLayout.

Right now ActionsCardBinding passes most slots of the bindings array to ActionsCardBindingBase with a cast to a wrapper type. Slots 15, 16, 10 and 6 are CardButton. Slots 7, 2, 3, 4, 5 and 13 are CardTextView. Slot 19 is CardBarrier, slot 8 is CardSectionView, slot 1 is CardContainerView, slots 11 and 12 are CardImageView, and slot 0 is CardRootLayout. Once the layouts inflate plain widgets, each of those casts would throw a ClassCastException. The base class's parameter types have to move as well, since it is a separate class that still needs checking.

I'll map each wrapper onto the widget it stands for. Buttons become Button, text views become TextView, images become ImageView, the barrier becomes androidx Barrier, and the container becomes androidx CardView. The section view and the root layout both become LinearLayout, since slots 14 and 17 already use that type. The Space slots and the existing LinearLayout slots keep their types. I'll add imports for CardView, Barrier, Button, ImageView and TextView, and fix the companion comment that calls slot 19 a CardBarrier. I could keep the wrappers as typealiases instead, but that only hides the mismatch.

The same mapping applies to ImageCardBinding, both PromoBannerWithButton bindings, ButtonItemBindingImpl, SwitchItemBinding (SwitchView becomes SwitchCompat) and UserStatusBindingImpl. Private fields like rootContainer, rootLayout, switchButton, pinButton and badgeView need the new types too. I still need to check that LinearLayout resolves through an existing import here, since I'm not adding one. A test should inflate each layout and confirm that binding succeeds without casting errors and that the tags are cleared.